The gift pager adapter behind the voice room's gift sheet uses method names that don't fit how the room talks about gifts. It speaks of "normal" and "special" pages, a "type offset" and a "page type". The gift sheet and room screen think in popular and luxury gift categories, a start page for each, a selected index and resetting the selection. The adapter's public methods should use that vocabulary so the gift sheet code reads naturally against it. What each method returns must not change: page ranges, category lookup, the gift list per page, the selected index and clearing the selection.

The adapter splits pager positions into two groups. Positions below countNormalPages() are the first kind, and the next countSpecialPages() positions are the second. getTypeOffset() returns 0 as the first group's start. getNormalPages() returns countNormalPages() as the second group's start. isNormalPage and isSpecialPage test membership. getPageType returns 0 or 1, and 0 for positions beyond both groups. getGiftsForPage picks giftsNormal for category 0 and the other list otherwise. getSelectedGiftIndex computes itemOffset × columns × rows + selectedPosition. clearSelection sets both selection fields to -1.

The logic is fine. The names are the problem. Callers in the gift sheet, and probably the new room activity, want to ask where the popular pages start, where the luxury pages start, which category a page is in, and what the selected index is. So I am renaming only. getTypeOffset becomes getPopularStartPage, getNormalPages becomes getLuxuryStartPage, isNormalPage becomes isPopularPage and isSpecialPage becomes isLuxuryPage. getPageType becomes getCategory, getGiftsForPage becomes getGifts, getSelectedGiftIndex becomes getSelectedIndex and clearSelection becomes resetSelection. getGifts has to call getCategory internally. The inline comment in the grid adapter that cites the selected-index formula needs the new name too. Keeping old names as deprecated wrappers would leave two vocabularies in one class, so a straight rename is cleaner. The same pass renames methods in the view model and speech manager, so the gift sheet should be updated in step with them.

Nothing about bounds changes. isPopularPage still uses a strict less-than against countNormalPages(). getCategory still falls back to 0 past the luxury range. getSelectedIndex still indexes pages[selectedPage] directly, so as its comment says, a selection must exist before it is called. resetSelection leaves selectedPage at -1. Every caller of the old names has to move to the new ones. I still need to check the gift dialog and any other user of this adapter, since a missed call site fails to compile rather than misbehaving.

A test should pin the unchanged behaviour under the new names. getPopularStartPage returns 0, and getLuxuryStartPage equals the popular page count. isPopularPage is true just below that count and false at it. getCategory returns 1 inside the luxury range and 0 beyond it. getGifts returns the matching list. getSelectedIndex gives 11 for page offset 1 and cell 3 with eight cells per page. resetSelection sets both fields to -1.